The activity-scoped presentation Dagger module is named PresentationModule2. The name says nothing about what it provides or its scope, and it reads like a leftover duplicate. Rename it so its activity-level role is clear. Every subcomponent factory and provider factory that uses it must keep building and injecting exactly as it does today.

Today each activity subcomponent factory, HotTopicStoreDetailsActivitySubcomponentFactory among them, creates a fresh PresentationModule2 in create(). It passes the activity instance into provider calls such as provideCartBadgeView and hands them to BaseActivityInjector. The hand-written provider factories, like UserAnalyticsFactory, LoginInteractorFactory and DialogMessageProviderFactory, keep a PresentationModule2 field and take it as a parameter. The "2" suffix does not say which presentation concern the module serves. The module is built once per activity, so naming it ActivityPresentationModule says what it is.

This is a pure rename. Import, declaration, constructor and method signatures change, and each module keeps its current construction and every call on it. I rename rather than add an alias subclass, so two names for one module never exist side by side. Every place that references PresentationModule2 has to move in the same step, or the build breaks. That includes the Lookbook, CountrySwitcher and register factories, plus any other files that probably import it and still need a grep. Compiling is the main check. A test should confirm that injection into HotTopicStoreDetailsActivity still sets the cart badge view.